The static flag in CameraConfig that decides whether the result screen appears after a shot is called adsEnabled. It has nothing to do with ads. It is loaded from the isPreviewPicture2 preference, toggled by the show-result button, and reported by the isAutoSave settings row. Anyone reading the capture flow in CameraActivity, CameraUIFragment, MainActivity or the settings screen is misled into thinking these branches gate advertising. The flag should carry a name that says what it does. Behaviour must stay exactly as it is today.

Today CameraActivity reads CameraConfig.adsEnabled in several places. It uses it to decide whether to open the landing fragment at shutter time in the fast-flash and 533-user paths. It uses it to decide whether to build or fill the result views once the bitmap arrives, and whether to reset collage state after a conshot capture. It also uses it for the last shot of a collage. In onRefresh the flag is passed into cameraWorker.setPreviewPicture, then overwritten with the result and posted as a ShowResultState. The javadoc on the field already describes it as the show-result switch backed by isPreviewPicture2 with a default of true. Only the identifier is wrong.

The cause is a misleading name and nothing more. Conditions such as "adsEnabled && !isImageCaptureIntent && !isVideoCaptureIntent" read as an ad check. They are really "show the preview picture unless this is a capture intent". The comments in CameraUIFragment even speak of "ads are enabled", which carries the confusion further. I want the name to match the preference key, so I'll rename the field itself to showPreviewPicture. Adding an alias or a getter beside it would leave two names for one piece of state. A global rename of a public static field is cheap and the compiler will catch any use I miss.

I have to keep the semantics identical. The field initialiser in CameraConfig stays false, and MainActivity still loads it from isPreviewPicture2 with a default of true. Both onRefresh handlers still change it only on success. The odd conditions in CameraUIFragment, such as "(!is533User && !flag) || !flag", must be carried over unchanged, with the wording of their comments updated. Simplifying them is a separate matter and not part of a rename.

Other places need the same rename. These are the CameraConfig declaration, MainActivity's startup load and onRefresh, and FragmentSetting's isAutoSave case. CameraUIFragment has the conshot button setup, onBitmapHolder and the thumbnail branch. The Robolectric CameraCaptureTest sets the flag in its setup and awaits it after clicking btn_show_result. Comments that mention the old name in CameraActivity and CameraUIFragment should be reworded as well. I should also search for any reflective or string-based access to the old name, which the compiler would not catch. That still needs a look.

For tests, the existing CameraCaptureTest should pass without any change in behaviour. It resets the flag to false before each test. Clicking the show-result button should drive the flag to true through onRefresh, and a shot should then open the result flow. I'd also want a check that with the flag off, a shot from a capture intent or a normal shot skips the landing fragment. That pins down that the rename left every branch as it was.